The decryption code imports the standard Kotlin `Charsets` under an unclear alias, `xm1`. Readers have to look up what it refers to, and nearby comments repeat the alias. Refer to the charsets by their plain standard name so the decrypt paths read clearly, with behaviour unchanged.

Right now `ResponseBodyEnc.decrypt` encodes the key with `xm1.US_ASCII` and decodes the decrypted bytes with `xm1.UTF_8`. `xm1` is only an import alias for `kotlin.text.Charsets`. The name says nothing, and in the API client a comment warns that changing either charset breaks decryption. That comment also spells the alias, so someone might think `xm1` is a custom object. Since `Charsets` is available in Kotlin by default, I can drop the aliased import and write `Charsets.US_ASCII` and `Charsets.UTF_8` directly.

Both the key encoding and the output decoding keep the same charsets, so the bytes passed to `Encryptor.decrypt` and `DataDecryptor.decrypt` do not change. The other files that use the alias need the same rename, including the explanatory comment in `MyBookAPI`. I still need to check that no local declaration named `Charsets` shadows the standard one. Since the charsets themselves do not change, decrypt round-trips should behave exactly as before.